In the activity that lists sub-activities for a discount or full-reduction promotion, the names inside the code describe a different screen. The list field is called claimModelList, the adapter is claimAdapter, and the item in the row callback is orderListModel. None of these has anything to do with claims or orders. Someone reading the code has to work out what these objects really hold. The names should describe sub-activity models so the code is easy to follow. Behaviour on screen must not change at all: the rows, the time prefix, the icon, click navigation and paging all stay as they are.

The activity holds a CommonAdapter<SonActivityModel> backed by an ArrayList<SonActivityModel>. In initView it builds the adapter with layout_item_son_act_list. The convert callback sets the name, the time and the discount text. When the date string does not already start with "活动时间：", it adds that prefix. It loads one of two drawables depending on act_type. A click passes act_id and the current title to the goods list page. The paging callback clears the list on page 0, toggles tvNoData, appends each page and calls notifyDataSetChanged. All of this works. The names are what is wrong: claimModelList, claimAdapter and orderListModel look copied from other screens, probably the order list, since that screen also uses orderListModel for its row item.

The fix is a plain rename. I'll call the list sonActivityList, the adapter sonActivityAdapter, and the convert parameter sonActivityModel, which matches the element type. I thought about a broader tidy-up, such as pulling the prefix logic into a helper or changing the Glide call. I'll leave those alone so this stays a pure naming change whose behaviour is obviously the same. Other cleanups of the same kind are going on nearby, such as the userInfoMedol typo in the user info screen and the goWeb1/goWeb2 names in registration. They follow the same rule: no logic moves.

The edge cases come down to catching every use so nothing is left pointing at an old name. The list is used in four places: when it is built, in the adapter constructor, by clear(), and by addAll(). The adapter is used when it is built, in setAdapter and in notifyDataSetChanged. The row parameter is read by getAct_name, getDate_show, which is called twice inside the ternary, getAct_type_ext, and getAct_id inside the anonymous OnClickListener. The parameter keeps its final modifier because the click listener still captures it. I also need to check that no other member of the class, or any base class, already uses the new names, so the rename doesn't shadow anything. I assume these are private fields, but I'll search the rest of the file for other uses before I finish.

Nothing outside this class should need to change, because the fields are private and the parameter is local to convert. The layout ids and the act_type and title fields stay as they are. Existing comments, such as the one about the "活动时间：" prefix and the one about page-0 handling, still hold and need no edits.

There is little for a test to check beyond behaviour staying the same. A compile proves every reference was updated. A quick manual or instrumented check should confirm four things: the first page replaces the list and shows tvNoData only when it is empty; later pages are added to the end; a date that already starts with the prefix is not prefixed again; and tapping a row opens the goods list with the right act_id and title.